When a Wi-Fi search is running on the update-Wi-Fi screen and the user leaves the app, the scan results can still reach the screen and open the network dialog in the background. The receiver also stays registered after the screen is gone. While the screen is away, results should be ignored. After the user returns, a search that is still pending should carry on and show its networks.

Right now the continue button registers wifiReciever for SCAN_RESULTS_AVAILABLE_ACTION and sets allowScanning. The receiver unregisters itself only when a non-empty result arrives while allowScanning is true. An empty scan leaves it listening. onPause and onResume do nothing about it. So if the user presses Home mid-search, a later broadcast still runs the receiver and can open the dialog while the fragment is paused or stopped. If the screen is destroyed, the receiver leaks. The setup fragment has the same problem and gets the same fix.

I'll tie listening to the resumed state, with allowScanning as the guard. onPause unregisters when a search is pending, and onResume registers again in that case. Because the receiver sets allowScanning false before it unregisters itself, the two never both unregister, and a finished search doesn't re-register on resume. I'll update the receiver comment to mention onPause. The test should press continue, pause and stop, send a result broadcast and check that no dialog appears. Then it should restart and resume, send another broadcast and check that the dialog now shows.